The coordinator's public `session` field holds the `RoomDatabase`, not a session. Callers write things like `dao.session`, and that reads as if a separate session object exists. It is especially confusing next to `AroundMeSession`. The field should have a name that says it is the Room database. Call sites and the Javadoc should match, so readers stop mistaking it for per-user or per-request state.

`AroundMeCoordinator` stores the `RoomDatabase` passed to its constructor in a public final field called `session`. Every database call goes through it. `refreshAround` and `updateSelected` hand it to `DBUtil.performBlocking`, and code outside the class reads it directly. That outside code includes the subcategory mapper, `RoomActionFunction`'s comparison branch and several places in `AroundMeCache`, one of which copies it into a local `insertDb`. The name is the only problem. The field already holds the right object, but nothing in the word "session" tells you that, and `AroundMeCache` also calls `AroundMeSession.getInstance()`, which makes the mix-up likely.

I'll rename the field to `roomDatabase`, to match its `RoomDatabase` type. I'll also fix the `refreshAround` Javadoc, which says the call passes "the session". The alternative is a getter that leaves the old field in place, but that keeps two names for one thing. Because the field is public, every reader has to change at once: the mapper, `RoomActionFunction`, each `performBlocking(session, …)` inside the `with(database.favoriteDao)` blocks in `AroundMeCache`, and the `insertDao.session` copy into `insertDb`. Inside those `with` blocks a bare `session` must be caught, or it could resolve to something else in scope. I should still search the project for any other `.session` reader. Behaviour does not change. The flag pairs and query ids stay the same, so a compile plus the existing cache and preference tests should be enough to confirm nothing moved.